The transferring-driving-profile screens hold the licensing auth as nullable, but the repository behind them only accepts a non-null auth. Each view model call therefore has to unwrap the value or fails to compile, and the first-screen view model no longer builds against the repository. Every repository entry point, including the internal helpers behind the active-journey and license-card lookups, should accept a missing auth. Requests should still go out with whatever headers the auth yields, so the screens can call the repository directly without each one inventing its own handling for a null auth.

Today every method on TransferringDrivingProfileRepository takes `licensingAuth: LicensingAuth`. Most of them turn it into request headers with `licensingAuth.toHeadersMap()` and pass them to the matching `service` call inside `safeApiCall`. Most calls run under `withContext(Dispatchers.IO)`. `callTransferringDriverLicenseToDubaiValidateJourney` is the exception, as its own comment says, and I am leaving that as it is. Some methods chain to others. `getTransferringDrivingProfileActiveJourney` first calls `getTransferringDrivingProfileAllowedService`, and its mapping step reaches `getTransferringLearningFileToOtherEmiratesJourneyInfo`. `getNewDriverLicenseCardInfo` reuses `getDriverDetailedInfo`.

The callers do not hold a non-null value. TransferringDrivingProfileFirstScreenViewModel declares `getTransferringDrivingProfileDriverInfo(licensingAuth: LicensingAuth?, ...)` and `getTransferringDriverLicenseToOtherEmiratesViolationsInfo(licensingAuth: LicensingAuth?)`, and hands that value straight to the repository. With the current signatures those calls cannot compile unless every call site force-unwraps. The file-summary call there also needs to use `referenceNo` as the named argument, because that is the parameter name on `getTransferLearningFileToOtherEmiratesFileSummary`. The view model is being updated alongside, including its error-state calls.

I could add `!!` at each call site in the view models. That would crash the screen whenever the auth happens to be absent. I could instead have the repository check for null and return an error result before touching the network, but that adds a new failure path to every method and is not what I am after. The simplest consistent fix is to widen every repository parameter to `LicensingAuth?`. Header building then stays the single place that decides what a missing auth means. I widen the private helpers as well (`getTransferringDrivingProfileAllowedService`, `mapTransferringLearningFileToEmiratesActiveJourneyResponse`, `getTransferringLearningFileToOtherEmiratesJourneyInfo`). The nullable value flows through the chains without any unwrapping inside the repository. Doing all of them at once also keeps the class uniform, so the next caller does not hit a mix of nullable and non-null signatures.

The part I need to check is `toHeadersMap()` itself. The bodies still call `licensingAuth.toHeadersMap()` with no safe-call operator. That only compiles if the extension is declared on a nullable `LicensingAuth?` receiver. If it is currently declared on the non-null type, it has to move to the nullable receiver and return something sensible for null, probably a map without the auth-specific entries. I will look at that definition and decide its null behaviour explicitly rather than let it fall out by accident. Other callers of these repository methods outside this first screen, such as later steps in the journey, still need a look. They will keep compiling, because a non-null argument satisfies a nullable parameter, but any `!!` they added to satisfy the old signature can go.

For edge cases, a null auth now reaches the server as a request with fewer or no auth headers. The outcome then depends on the backend and on how `safeApiCall` maps the failure into `NetworkResult`. The view models already route non-success results through `asErrorEntity()` with a retry, so that path should cover it. `callTransferringDrivingProfileCreateJourney` still branches on `scenarioEnum`, and nothing about that branching changes.

Tests should pin down two things. A call with a non-null auth must produce exactly the headers it does today. A call with null must reach the service with the headers `toHeadersMap()` gives for null, and must not throw. I also want one case through `getTransferringDrivingProfileActiveJourney` with null auth, to confirm the chained calls pass it through. Finally, the first-screen view model should compile and call the file-summary method using the `referenceNo` argument name.